The test KDoc comments in FileManagerJobsTest, and in other test classes such as MainShellTest, open with short job codes: "D15:", "D7:", "D21, the recent list:", "C1:", "D14 and D9 from the UI". These codes point to an internal job list that readers of the tests do not have. The comments should read as plain descriptions of the behaviour each test checks, so that anyone can follow them without that list. The wording that says what each test verifies should otherwise stay as it is.

Many test KDocs start with a tag such as "D15:", "D7:", "D21, the recent list:", "D12 from the item sheet:" or "D14 and D9 from the UI:". The rest of each sentence already says in words what the test checks: the sort sheet re-sorts by size and then by descending order, a taken folder name shows its message, the dashboard tab lists the recent files, and so on. The codes add nothing a reader can look up, and they age badly if the job list is renumbered. MainShellTest uses the same pattern with "C1:" through "C5:" and "jobs C1-C11" in its class doc. Other test files probably need the same treatment, which I still need to check.

I edit only the comments and change no test bodies or names. For each comment I drop the prefix and capitalise the first word that is left. Some tags carry meaning beyond the code, and that meaning has to survive. In "D12 from the item sheet", the useful part is that this is the favourite action reached from the item sheet, not from a swipe or the list. So the comment becomes "Favourite from the item sheet: …". "D8 from the item sheet" becomes "Rename from the item sheet", "D13 from the item sheet" becomes "Move from the item sheet", and "D14 and D9 from the UI" becomes "Multi-select and delete from the UI". The D21 variants already name their list after the comma, so they become "The recent list:", "Favourites from the app's start:" and "Duplicate files:".

I considered replacing the codes with a linked reference or a short glossary at the top of the class. That would keep the codes alive and still send readers to an outside list. Inline prose that describes the feature stands on its own, and it matches how the test method names are already written, as plain sentences.

A few edge cases need care. The multi-line KDocs, such as the notification object hash test, the selection-and-delete test and the move-to-Archive test, start the code on the second line after the opening marker. I change only that text and leave the continuation lines alone. For these I check that the new first line still reads well with the line after it. Where the tag was a bare code, the remaining sentence begins with a lowercase word such as "the", "a", "an", "in" or "unread", and it must be capitalised. The class doc in MainShellTest reads "The main shell (jobs C1-C11) as the app opens it". Dropping the parenthetical leaves "The main shell as the app opens it", which is still grammatical.

The comments also name real identifiers: SORT_TYPE, SORT_ORDER, NavigateRunnable, DetailActionsCollector, DownloadObjectAction, PASTE_IDS_FROM_CLIPBOARD, SHOW_DELETE_BOTTOM_SHEET and IS_DELETE_ALL. These stay, because they help a reader find the code under test. I remove only the job codes. I also should not add claims about behaviour that the test does not assert.

Behaviour does not change, so no new test is needed. The check is that the test sources still compile and the suites run as before. I would then search the test sources for leftover patterns like "D\d+:" or "C\d+:" at the start of KDoc lines, so that no code is missed in the files I have not opened yet.